The quick-capture screen's variable names no longer match what the views are for, which makes the code harder to follow. The view bound to the capture error id is called `statusText` here and `emptyView` in the saver, although it only ever shows validation errors. The title label is called `noteTitleLabel` even though it also labels todos. The names should say what each view actually is, with no change in behaviour.

In onCreate of QuickCaptureActivity, the TextView found by R.id.capture_error goes into a local called `statusText`, and that is passed into QuickCaptureSaver, which stores it as `emptyView`. The saver's onClick hides that view with View.GONE so that an error left from an earlier tap goes away, so it is an error label, not a status or empty-state view. The label bound to R.id.capture_title_label gets either the note-title or the todo-title string depending on `isNote`, so the `note` prefix in `noteTitleLabel` is misleading.

I am renaming the local to `errorView` to match the id and the saver's field and constructor parameter, which I am renaming from `emptyView` to `errorView` in the same pass. I am renaming `noteTitleLabel` to `titleLabel`. `noteBodyLabel` keeps its name because it is only visible in note mode. Nearby, StorageProvider's `masterKeyManager` local holds a StorageBackend, so it becomes `backend`. All of this is naming only: constructor argument order, view ids and control flow stay the same. `errorView` is a public field, so any other code that reads `emptyView` has to be updated too, which I still need to check. No new test is needed. The existing behaviour, where a retry that passes validation hides a stale error, should still hold after a build.